The SDK listeners (for punchcards, awards, profile, challenge responses) hand back results as a plain Object, so every caller must cast and a wrong cast only fails at runtime. Callers' success callbacks should receive the concrete model type so mismatches are caught at compile time.

Today `PunchcardPresenter.loadData` builds an anonymous `PunchcardInstanceReceivedListener` whose `success(Object o)` casts to `StellarPunchcards.Model.PunchcardInstance` before calling `onInstanceReceived`. Its failure path falls back to `refreshPunchcard` with a `PunchcardReceivedListener` that does the same cast to `Model.Punchcard`, so the view can still show a zero-scan passport. The listener interfaces in the SDK are being changed so that `success` takes the model type. Once that happens, a `success(Object)` marked `@Override` no longer overrides anything and will not compile. So every implementation has to switch to the typed parameter: both listeners here, plus the ones in `PunchesListPresenter`, `ScanPresenter`, `AwardsPresenter`, `CustomerNewsfeedPresenter` and `ResponsePresenter`.

I keep the existing casts. They become redundant but harmless, and keeping them makes this a signature-only edit. I don't add `instanceof` guards, because the whole point is that the compiler now checks the type. The error callbacks and the fallback logic stay the same. A build is the main check. A presenter test should confirm that a received instance reaches `onInstanceReceived`, and that an instance failure still triggers the punchcard fallback into `onPunchcardReceived`.